Several screens have a loading method whose name ends in a bare "1". It is the variant that shows a loading dialog on the first load, but the name doesn't say so. This confuses readers and invites calling the wrong one. Rename them so the name says what differs.

In this fragment, the first load checks loadding, which is read from the activity's "workloadding" extra. When it equals 1, it calls netData1. That method creates a new LoadingDialog, and both of its callbacks close the dialog and reset loadding to 0. Refresh, load-more and child-screen results always call netData, which shows no dialog. The only real difference between the two methods is the dialog, and the suffix "1" hides it. The same pattern repeats in NotRTUEquiListActivity (netData1), RTUDetailsActivity (initData1) and DigitizationFragment (initPieNetData1).

I'll rename each method by appending "WithDialog" to the base name. That keeps the pair easy to find side by side. I'm only renaming, not merging the duplicated bodies behind a flag, so the behaviour stays exactly as it is. This fragment's method is public, so I still need to search the project for outside callers. Comments that name the old method, such as the field doc on loadding and the one in NotRTUEquiListActivity, need updating too. No tests beyond a successful build are needed.